The screen that applies the saved language at startup sends the same locale configuration through two resource objects, spells Configuration out with its full package name, and keeps its imports out of order. I want this code tidier while the home screen still opens in the saved language.

Right now the splash activity builds a Locale from lang and makes it the default. It then takes the activity's Configuration, sets config.locale, and calls updateConfiguration on the activity's resources. After that it calls updateConfiguration again on getApplicationContext().getResources(), using the same config and the activity's display metrics. Finally it hands off to MainActivity through ChangeActivityHelper.changeActivity. I think the second call is probably redundant, because the activity and application resources likely share the same underlying configuration state. I still need to check that on the API levels the app supports. If the two objects are separate on some version, dropping the call would leave strings read through the application context in the old language.

I am keeping the deprecated config.locale approach and not moving to a configuration context. That would be a larger behavioural change than a cleanup calls for. For the rest, I import android.content.res.Configuration and use the short name, and I place java.util.Locale with the other imports. A test should start the app with each supported lang value and confirm that MainActivity's strings appear in that language. It should also check any strings the app loads through the application context.